Several local variables and parameters in the map plugin are misleadingly or inconsistently named. In the map data handler, loop variables that hold whole HTTP headers are called headeName and headerName. These names make the code harder to read and maintain. Naming should match what the values hold and follow Java conventions, with no change in behaviour.

In MapDataHandler, the response-copying code loops over httpResponse.getAllHeaders() twice. The first loop looks for a value containing CONTENT_TYPE_APPLICATION, sets isJsonResponse, and adds a CONTENT_TYPE header. The second loop, run only when the response is not JSON, copies every non-null header with setHeader. Each loop names its Header variable as if it held only a name: "headeName" (misspelled) in one and "headerName" in the other. The loops then read getValue() and, in the second loop, getName() from that object, so the names mislead. I'm renaming both to "header" and leaving the conditions, null checks and calls as they are.

The same cleanup fits related files. The servlet's createHandler parameter "_handler" becomes "cmd". The capitalised "MapId" parameter on MapEntityService.add becomes "mapId". Implementations of that interface probably need a look for consistency. These are pure renames, so behaviour for JSON and non-JSON header copying should not change.